The main list screen is hard to read because many local variables have cryptic names: s, item1, t, ab, lv, d, pd, sap, ai, mh, rtit, mt. The same holds for strStatus in the playlist manager receiver. Anyone reading how a track is described, how the context menu acts on a track, or how the track-info lookup starts must keep decoding these abbreviations. I want these locals to have descriptive names so the code reads on its own. Nothing the user sees should change: the share text, downloads, deletes, dialogs and track-info lookups must behave exactly as they do now.

The activity works, but its locals carry throwaway names. In describeItem, a single String s holds the title, then the title with the album, artist and year in parentheses, then the URI appended after a space. At the end it is wrapped in the listening_to format, or returned as an empty string. In the context-menu handler, every case (share, track info, download and play, download, cancel download, delete) fetches playlist.getItem(itemIndex) into a variable called item1. The track-info preparation goes through ai, mh, rtit and mt, and the creation path uses ab, lv, d and pd. None of these names says what the value is, and item1 hints at an item0 that does not exist. The receiver's strStatus has the same kind of problem.

I will rename each of these to say what it holds: label for the describe text, track for the chosen playlist entry, trackView, actionBar, listView, display, progressDialog and actionProvider for the UI objects. In the lookup I use item for the pending AudioItem, listener for the metadata or track-info listener, and remoteTask and metadataTask for the tasks. In the receiver, statusName fits because the string is the name of a PlaylistStatus that gets passed to valueOf. I am keeping task for the LocalTrackInfoTask and uri, album, artist and info as they are. Those already read well.

I am choosing plain renames over a larger tidy-up on purpose. The same getItem-then-null-check block appears in six cases and could be pulled into a helper. The two download cases could also be merged around the autoplay flag. But that would change control flow near the early breaks. When the cache service is bound, those breaks leave the switch before the service intent is built. A rename keeps each of those paths exactly as it is, which makes review trivial.

The main risk is a collision. A new name could shadow a field, or clash with another local in the same scope. In the lookup, listener is declared separately in the live-stream branch and in the else branch, so the two declarations do not conflict. Still, I need to check that the enclosing method has no parameter or field named item, listener or display that later lines read expecting the field. I also need to check that track and label do not shadow fields that are used further down the same method. Every reassignment has to follow the rename: pendingItem = item in both branches, currentTask set to each task, and the error runnable posted with item. The existing comments refer to pendingItem and currentTask, not to the old short names, so they stay correct.

Nothing outside these methods has to change. These are all method-local names, so no other class depends on them. The receiver's rename sits entirely inside its error branch.

Since behaviour must stay identical, the useful tests compare before and after. describeItem should return an empty string for a null item. For an untitled item it should use the URI if there is one, and otherwise return an empty string. For a titled item with metadata it should give the parenthesised form, with the URI appended only when hasLink is true. The context-menu actions should still call download with the same autoplay flag, fall back to the service intent when no cache service is bound, and the asset lookup should still open audioFolder plus "/" plus uri. A clean compile is the main guard against a rename that was missed.